Several names in the game state and controller code do not say what they hold or do. `GameState.mode` is really the current menu page. Other names such as `goUp`/`goDown`, `restartLevel` and `isLoaded` describe something other than what the code does. These names mislead anyone reading the menu code or writing tests against it. They should be renamed to match their real meaning. Menu behaviour must stay the same.

At present `GameState.mode` holds which menu page is open. The comments in MenuController already talk about "mode 0" as the main menu, and option 10 leads to mode 2, the options page. The bare name is easy to mix up with `gameState`, `runState` and the shop's `screenMode`, so I am renaming it to `menuMode`. I am doing the same for the other misleading names. `goUp`/`goDown` are used for menu commands 57 and 58, and 58 also starts a music sound. `restartLevel` runs under a "save" command. `isLoaded` is used in tests to tell whether the promo screen is up. I am choosing a rename over adding comments because every call site would otherwise keep reading wrong.

Since this is a pure rename, every reference has to move at the same time, or the build breaks. That includes MenuController's switch and checks and the tests that poll `GameState.mode` in their waitFor conditions: this file's two main-menu waits, GameStartTest and SavedProgressTest. The project probably has more uses in other files, and those still need a search. The existing tests should pin the behaviour down: the main menu is reached with `menuMode == 0`, and music comes back after an interruption, both with no change in meaning.